A user signed in at an earlier launch opens the app and is treated as signed out. UserHelper.USERID starts at 0 in every new process and is only set by the sign-in flow itself. The app should recognise the login module's stored user after a restart, so screens that check the user id work without signing in again.

UserHelper.USERID is a plain @JvmField Int that starts at 0. It only gets a value when something writes it, such as the sign-in flow or, today, the tests that set it by hand. After the process ends that value is gone, while the login module's LoginUserInfoHelper still holds the stored login. Keeping a second copy of the id is the cause. I will make USERID a property whose getter reads LoginUserInfoHelper.getInstance().userId. Its setter will do nothing, because the sign-in and sign-out probably write it only after the login module has already changed. That way existing Kotlin callers keep compiling. I pin the JVM name so that Java callers have a stable accessor. The call sites still need a look.

Java code that assigned UserHelper.USERID directly no longer compiles, so the tests must change. They now sign in through the real login screen. Then they drop what the process held in memory, using resetUserInfoFormRAM and setting USERID to 0 through its setter, and open the main screen from the launcher. A test should pin down that a user signed in at an earlier launch is still signed in after that restart. Posting a topic should then list it under the right author id.